InitialLoader, the coroutine block that starts the first loads, still casts its scope to the unclear type jt instead of the coroutine scope type the rest of the code now uses. It also lacks the single-argument resume entry that its base class expects. Both should line up with kotlinx.coroutines.CoroutineScope so the initial loading compiles and runs.

Right now invoke(obj, obj2) builds a fresh InitialLoader through o, passing the continuation first and the scope cast to jt, then calls invokeSuspend(Unit.a). invokeSuspend casts this.scope to jt and starts two child coroutines in that scope with i62.z before returning Unit.a at once. jt is an unclear name. The surrounding code, for example wr0, which holds a kotlinx.coroutines.CoroutineScope, now works with the real scope type. Keeping jt casts here would not fit that, so I switch both casts to kotlinx.coroutines.CoroutineScope rather than adding a bridge type.

The base class hr1 also declares q(Object) as the method that resumes a coroutine body. I override it to delegate straight to invokeSuspend, which keeps a single code path and avoids duplicating the launch logic. I still need to check that o's signature and i62.z accept CoroutineScope. A test should confirm that invoking the loader with a scope launches both children and returns Unit.a, whether entered through invoke or through q.